The traffic statistics helper is hard to read and easy to misuse because its names do not match what they hold. The public method that sums mobile and wifi traffic over a range is named as if it returned call usage. A local that holds the usage-stats object or the daily usage history is called "battery". The day count for week and month periods is called "month". Callers in the limit checker and the error reporter pick up the misleading method name. I want these names to say what they mean, with no change in behaviour.

Right now the voice and SMS range methods declare an int called month. Three of the cases store a period length in it, from getMonthLength, getWeekLength or getLastMonthLength, and then pass it to PeriodUtil.addDays to work out max. For the week case the value is a week's length, so "month" is simply wrong. It is a number of days, and days is the honest name. In the same methods the result of ErrorReporter.getUsageStats() is held in a variable called battery. That value is only checked for null before the static UsageStats calls, and the name has nothing to do with batteries. I am calling it usageStats.

The third method is the one that matters most. It is public and named getCallUsageStats. Its doc comment, though, says it combines the usage history and the traffic history totals, and what it returns is a Totals that callers read for mobileRx and mobileTx. Its local battery is a DailyUsageStore from analyzer.getUsageHistory(). So this is data usage, not call usage. I am renaming the method to getDataUsage and the local to usageHistory. The method keeps its range switch over 9, 0, 2, 1, 5, 6, 7 and the custom case, and it still returns null when the history is missing. A deeper restructuring, such as pulling the repeated min/max computation into a shared helper, would make the renames harder to review and could shift behaviour, so I am keeping this strictly to names.

Since the method is public, its callers have to follow. TrafficLimits.updateTrafficLimits calls it with the range and a boolean, and ErrorReporter calls it with range 0 and true to build the monthly quota. Both need to use getDataUsage. While I am in TrafficLimits, its own parameters are just as unclear. ticker is really the range and proxyMode is really the absolute flag, so they become range and absolute, and the loop in ErrorReporter uses range as its counter. getKeysInRange takes day and i, whose javadoc only says they are passed on. They are the custom start day and the number of days, so they become startDay and days. The day2 local becomes dayOfMonth.

The same kind of naming problem shows up on UsageStats. getRxTotal and getTxTotal actually return the mobile and wifi totals, and getLevel returns call seconds. I am renaming those accessors and their callers in the usage tasks, UsageActivity and the monitoring test together, so nothing is left pointing at an old name. Anything else calling the old names still needs a search across the project before I finish, because a missed caller only shows up as a compile error.

Edge cases are mostly about making sure nothing moves. The week cases still add one to the stored week start. The custom case still reads PREF_STARTDAY_CUSTOM and PREF_NUMBERDAY_CUSTOM with a default of 0. The SMS absolute branch still builds its result from the call log the same way. A null stats object still falls through to the code after the branch. I should check that the new local names do not shadow anything else in these methods, because startday and calls already exist there.

For tests, the existing monitoring test should keep passing using only the new accessor names, with the same expected values: 1500 and 6000 for the totals, 3500 after the counter update and after restart, 0 after refresh, and 90 call seconds. A test that calls TrafficStatsHelper.getDataUsage with range 0 and checks it returns null when the usage history is missing, and a non-null Totals otherwise, would fix the renamed public entry point in place.